When the screen rotates while the "getting track info" dialog is still waiting on its fetch, and the device restores that dialog before the playlist has reloaded, the screen misbehaves. We want a regression test covering this, but the test base class can only select a context item and settle at once.

Right now chooseContextItem in ScreenTest builds the context menu for a position and walks its items. It calls screen.onContextItemSelected on the first item whose group matches, then runs harness.settle() and returns. If no item matches, it throws an AssertionError. Selecting and settling are bound together. The new album-screen test needs to select the track-info item while the background fetch is held and the screen is not settled, then recreate the activity and restore dialog 3. So I need a way to get the MenuItem without firing or settling anything.

I'll split the lookup into a contextItem(position, group) method that returns the matching item and keeps the same AssertionError. chooseContextItem then becomes select-then-settle on top of it, so existing callers behave as before. The test should check that after recreating and restoring the dialog, the first title still matches the expected track-titles resource.